The C++ typing-assist options provider no longer builds against the current APIs. It still overrides getter-style methods and imports accessor functions such as getSolution, getProtocol, getSettingsModel and getCppSettingsModel. Its bodies, however, already read these through property syntax (project.protocol.settingsModel, cppSettingsModel), and the provider interface and the protocol models now probably expose them as Kotlin properties. I want the provider to compile again and to report the same values as before: surround typing, smart backspace mode, preprocessor indent, virtual space on Enter, and space before statement parentheses. The split frontend's typing-assist settings depend on these values.

Right now the provider overrides isSurroundTypingEnabled(), getSmartBackspaceMode(), getIndentPreprocessorDirectives(), getVirtualSpaceOnEnter() and getHasSpaceBeforeStatementParentheses() as functions. The method bodies already use project.protocol.settingsModel and cppSettingsModel, but the imports still point at the get-prefixed accessors. The model side now declares cppSettingsModel as an extension property on Solution, so the old function imports no longer resolve. The TypingAssistOptionsProvider contract has probably also moved to properties, which means the function overrides fail too. I'm fixing both problems together: import settingsModel, cppSettingsModel, solution and protocol as properties, and turn each override into a val with a getter.

I'm using custom getters instead of initialised vals on purpose. Every value has to be read fresh on each access. Surround typing comes from a shared protocol property that can change at runtime. The backspace mode comes from CodeInsightSettings.getInstance(), which I now read through its backspaceMode property. The preprocessor indent and the parentheses flag come from the C++ settings model, which may not have synchronised yet. Caching any of these at construction time would freeze stale values. The fallbacks stay as they are: an unset surround or parentheses value counts as false because of hasTrueValue, a null indent maps to PreprocessorIndent.None, and virtualSpaceOnEnter keeps returning true unconditionally. The where cppSettingsModel comes from inside the class still needs a quick check, to make sure it resolves through the new Solution extension.

The test should cover the round trip to the split side. It should set the backspace mode to INDENT and set the solution's indentPreprocessorDirectives to Normal. Then it waits, with a timeout, for the frontend's synced typing-assist model to show Normal. After that it asserts that the model is ready, that backspace is INDENT, that virtual space on Enter is true, and that space-before-parentheses is false while that setting is left unset.